Code that holds only a connected thread, whether classic or LE, has no way back to the Bluetooth connection that created it. Both thread kinds should expose their owning connection. This file also has to follow ServiceRef becoming a standalone class in the bp package.

LeConnectedThread and ConnectedThread are inner, non-static classes of BluetoothConnection, so each already keeps an implicit reference to its connection. Only code inside the class can reach it, through BluetoothConnection.this. Code that is handed just a thread therefore cannot get back to the connection. I plan to give both threads a public final field initialised from BluetoothConnection.this. That reuses the reference the inner class already has, so the constructors and the places that create the threads stay the same, and the value cannot be reassigned. A getter would also work, but the threads already expose their state through public fields such as inputBuffer and socket, so a field matches that style.

ServiceRef is moving out of MonitorMeterConnectionService into its own top-level class in com.cyrobex.tdlink.bp, which now also has a getService accessor. The import here has to change to the new name. Other importers of the nested name probably need the same look. A test should check that each thread type reports the connection that created it.